DistanceManipulatorView has redundant temporaries in several places. A local is assigned and then returned on the next line, and a value is copied into a double only to be cast straight back to int. These add noise and make the scale and touch logic harder to read. Clean them up so the methods read directly, with behaviour exactly unchanged, as part of a wider tidy-up of needless casts, boxing and copies.

In this view, the scale-conversion method computes newCurrentItem and then copies newScale into newScaleAdjusted purely to return it. toDistance stores itemCount * unitScale in dist before returning it. The distance setter wraps meters in a double d and then casts d to int for toItemIndex. The touch handler stores the result of scroller.handleTouch in swallow and returns it. None of these temporaries is read anywhere else or changes a value, so each can be folded into its return or argument. The cast on meters stays, so fractions of a meter are still dropped. updateScale still runs before toItemIndex, as the existing comment requires. toDistance keeps the same int-times-scale expression, widened to long on return exactly as now. Folding it does not alter overflow behaviour.

I prefer inlining to renaming the locals, because the names add no meaning beyond the expressions themselves. The same sweep probably removes needless new String copies, explicit casts made unnecessary by generics, and manual varargs arrays elsewhere. No new test is needed. Existing checks on item index and scale round-trips, and on toDistance, should pass unchanged.